The entry list screen works, but its names mislead anyone who reads it. The field holding the PatternUnlockDialog is called passwordDialog. The field holding the SafeLockDialog is called patternDialog. Their show methods are named the same mismatched way. The one-shot flag that suppresses the lock after an interstitial ad is named as if it were about back handling. The observer, the lock-type variable and the callback parameters have vague or wrong names, and the view lookups carry redundant casts. I want this screen to read clearly and to use the naming the other lock-aware activities now share, with no change in behaviour.

Today EntryListActivity keeps three lock dialogs. pinDialog is a PinDialog, passwordDialog is a PatternUnlockDialog, and patternDialog is a SafeLockDialog. onDataChanged reads KEY_PASSWORD_TYPE into a variable called vt. A value of 1 shows the PIN dialog, 2 calls showPasswordDialog, which actually shows the pattern dialog, and 3 calls showPatternDialog, which actually shows the safe-lock dialog. So whoever reads the mapping has to undo two wrong names at once. The one-shot flag skipBackHandling is set in onBackPressed when an interstitial is shown, and onDataChanged consumes it to skip the lock once. Its name describes where it is set, not what it does. DrawActivity and BackupFirebaseActivity already call this flag skipPasswordCheck.

I am treating this as a pure rename. The flag becomes skipPasswordCheck. The PatternUnlockDialog field becomes patternDialog and the SafeLockDialog field becomes safeLockDialog, with showPatternDialog and showSafeLockDialog to match. vt becomes passwordType. The observer becomes entriesObserver and its parameter becomes entries. In onClosed the parameter becomes requestCode, because it is compared with the R.integer.Back id passed to showInterstitial. In onPatternResult the second parameter becomes resetPassword. I think that matches the listener's own declaration, but I still need to check. The comment that says the flag is unused has to follow the new name. Another option is to change the dialog types to fit the old names, but that would change which lock appears for each stored value, so renaming the identifiers is the only option that keeps behaviour.

The tricky part is that patternDialog exists before and after with different types. If I rename mechanically in the wrong order, the two fields collapse into one, or the pattern dialog's references end up pointing at the SafeLockDialog. I need to rename the SafeLockDialog field to safeLockDialog first, and only then move patternDialog onto the PatternUnlockDialog. The same applies to the two show methods. After that I check each use by type. PatternUnlockDialog is themed with applyTheme and SafeLockDialog with refreshTheme, so a wrong pairing shows up as a compile error, which helps.

Beyond the renames I am dropping the explicit casts on findViewById in initViews. The generic return type infers RelativeLayout, TextView, ImageView and RecyclerView from the assignment. That relies on the project compiling against an SDK where findViewById is generic. DrawActivity is dropping the same casts, so that is probably already true.

The orders inside the class have to stay as they are. The teardown block dismisses and nulls each dialog in its own try/catch. onPatternResult, on success, dismisses only the first showing dialog, checking the PIN dialog, then the pattern dialog, then the safe-lock dialog. That order matches the lock-type numbering and must not change. The observer still guards against a null adapter and recyclerView and still skips the scroll on an empty list.

A test should check that the behaviour is identical. With KEY_PASSWORD_TYPE at 2 a PatternUnlockDialog appears, at 3 a SafeLockDialog appears, and at 0 nothing appears. After a back press that shows an interstitial, the next onDataChanged shows no lock, and the one after it does. onClosed finishes the activity only for the Back id. A successful pattern result dismisses only the dialog that is showing. The activity still survives destruction while a dialog is open.